When the phone is flipped face-down during an incoming call on Android N or earlier, the incoming-call notification is cancelled even when the FlipToSilence setting is off. With the setting off, the notification should stay as it is, so the user doesn't lose it.

In onSensorChanged, once an incoming call is found, the code records mShushedCallId and then, on SDK_INT <= N, cancels the incoming-call notification through NotificationHelper.cancelNotifications. That cancel depends only on the OS version. The later block that re-posts the notification on a silent channel after one second checks mSettings.getBool(ESetting.FlipToSilence). So with the setting off, older devices have the notification cancelled and never re-posted.

I'll add the same FlipToSilence check to the cancel condition, next to the version check. I'm not wrapping everything in one outer check, because the call should still be marked as shushed when the setting is off, as the existing comment says. I'll update that comment so it says both the cancel and the re-post are skipped. A test should cover the cases on N or earlier. With the setting off, cancelNotifications must not be called, but mShushedCallId is still set. With the setting on, the cancel happens and the re-post follows.